On the nearby-goods screen, the car info line for a requirement picks its format by checking whether the car length name is missing. The prefix it adds, though, is the car type name. So a missing type can show as null or NaN, or a valid type gets dropped. The check should follow the field that is actually displayed.

Today, when a requirement is bound, the view model gets weight, volume and count. Then carInfo is built one of two ways. If PropertyUtil.isNullOrNan(getCar_length_name()) is true, carInfo holds only the cargo specs from PropertyUtil.convertCargoSpecs. Otherwise, per the comment, car_type_name and two spaces come first. The guard tests one field and the output uses another. When the length is present but the type is null or NaN, the type prefix probably comes out as a bad string. When the length is missing but the type is valid, the type is left out.

The fix is to test getCar_type_name() in the same isNullOrNan call and fix the comment to match. I won't add a second check on car length, since length does not appear to feed this string. I still need to confirm the else branch uses only the type. A test should cover two cases. First, a null or NaN type with any length value gives plain specs. Second, a valid type gives the prefixed form whether or not the length is present.